The notification centre tests only ever reach the centre through the toolbar notification icon on the home screen. The navigation drawer's "Notifications" entry is never tested. I want the test that checks each notification opens its screen to reach the notification centre through that drawer entry. That way the drawer path is covered end to end and a broken drawer link would be caught.

Right now `setUp` builds a `TabPagerSetupActivity` into a local variable. It idles, clicks `R.id.notificationCenter`, and opens the resulting started activity as `centre`. Every test then works on that one centre instance. `eachNotificationOpensItsScreen` taps the "Pinot Noir is $3 off." row and checks that the intent's action is `DEALS_PUSH_NOTIFICATIONS`. None of this exercises the drawer.

I plan to turn `home` into a field so the test can use it again. At the start of `eachNotificationOpensItsScreen` I'll call `MallHome.drawerItem(home, "Notifications")`, then set `centre` to `AppHost.open(shadowOf(home).getNextStartedActivity())` and idle for two seconds so the list can load. After that the rest of the test runs unchanged. I'm leaving `setUp` alone because the other tests depend on the toolbar path.

One risk is that `getNextStartedActivity` pops from a queue. The toolbar click in `setUp` already consumed its intent, so the next one should come from the drawer. Another risk is that a drawer item that silently does nothing would leave a null intent. That should make the test fail, which is the behaviour I want. I still need to check that `MallHome.drawerItem` actually opens the drawer and clicks the matching label.